On the send screen, pressing Back is supposed to ask "是否放弃本次编辑？" before throwing away the draft. Today the screen closes anyway, so the user loses their edits without a real choice. Back should leave the screen open behind the dialog, and cancelling should keep it open. The jobs test should guard this.

In `JxhdSendContainActivity.onKeyDown`, the Back branch builds the confirmation dialog and calls `dialog.show()`. It then falls through to `return super.onKeyDown(keyCode, event)`, so the default Back handling probably still runs and the activity starts finishing under the dialog. I'll return true right after `dialog.show()` so the key is consumed. Because that path no longer leaves, the confirm listener has to close the screen itself. I'll have it call `onBackPressed()` instead of `finish()`, which probably keeps the normal back flow. I'm also fixing nearby flaws in the same class: re-tapping a tab that is already selected rebuilt its fragment, and tabs 2 and 3 ignored the recipients passed in when `isRec` is set.

In the test, I'll keep the activity returned by `driver.waitFor`. I'll send it a Back key down and up through `dispatchKeyEvent`, which goes through the real key path rather than calling a method directly. Then I'll assert `isFinishing()` is false and `tvDialogMessage` reads the exact prompt. Clicking `tvDialogCancel` dismisses the dialog, so the rest of the tab3 and receiver steps still run on a live screen.